The search presenter has fallen out of step with the rest of the deck code. It still posts through an event-bus wrapper with an unclear name, and it implements `start2` instead of the `start` that deck callbacks are expected to provide. It also calls activity, API and map methods by names the other deck controllers no longer use. The search deck should open, show and clear its loading state, page its results and place map markers the same way the nearby, settings and launcher decks do. Each marker's title should be the result's type name.

The presenter opens the deck view with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then announces itself and its card lists through `c_2.a().e(...)`. In `start2` it sets a tentative title, issues the search against `Api.getIxrevikApi()`, records `AppContext.sessionId` in `requestState` and turns progress on with `showProgress(true)`. The success path builds cards and collects markers for types flagged `showOnMap`, titling each marker with `getTitle()`. It adds a by-type group card from `docTypeHits` read as `Map.Entry<String, Integer>`. It then posts the items, replacing on the first page and appending later, and hides progress. The map refresh clears markers, calls `resetView`, and re-adds everything in `sections`.

The sibling controllers are moving to `de.greenrobot.event.EventBus`, to `start()` on `DeckCallback`, to `getBackendApi()`, to `updateLoading` on `DeckViewActivity`, and to `mappable` on the card type. This file still uses the old names, so it no longer lines up with the interface or with the other classes. The nearby controller is moving to titling markers with `getTypeName()`, and I want search markers to match. The map call becomes `cancelMap` where `resetView` used to be. I still need to check what `cancelMap` does on the map layout, because I'm assuming it plays the same role before the markers are re-added.

For each bus call I have to choose between `post` and `postSticky`. In the update manager the wrapper's `d` becomes `post`, so `e` is probably the sticky variant. Sticky is the right choice here anyway. The presenter calls `startActivity` and posts immediately, so the deck activity may not be registered yet when the `DeckEvent` or the first `CardListEvent` goes out. A plain post would drop the event, while a sticky post is delivered once the activity subscribes. That is also what the other deck controllers do. The toasts in the update manager use plain `post`, and I'm leaving that alone because it is a different kind of event.

There are a few edge cases. Stale responses still have to be discarded. The check `requestState == AppContext.sessionId` in `failure` and the success path stays as it is, so loading is only cleared for the current session. A sticky `CardListEvent` can be redelivered when the activity re-registers. The replace flag on a first page means a redelivered first page rebuilds the deck rather than duplicating it, but a redelivered later page could append twice. I still need to check how the activity consumes sticky events. Changing `docTypeHits` to `Long` is fine for the string concatenation, but the model field itself has to declare `Long` values. Otherwise the loop over `Map.Entry<String, Long>` will not compile, so I need to look at the model.

Other pieces change alongside this. `DeckCallback` has to declare `start()`, the settings presenter renames `start2` the same way, and `DeckViewActivity` has to expose `updateLoading`. `Api` needs `getBackendApi`, the card type needs `mappable`, the card model needs `getTypeName`, and the map layout needs `cancelMap`. The launcher and the nearby controller are being aligned with the same names, and I still need to check whether any other caller uses the old names.

A test should show the following. The `DeckEvent` and a first-page `CardListEvent` reach a subscriber that registers after posting. The first page has `replace` set and later pages do not. Loading is switched on at `start` and off after success or failure. A response whose session id no longer matches changes nothing. Only results of a mappable type with non-empty coordinates produce markers, and each of those markers carries the type name as its title.